When the photo section's city picker is used to pick the city the photo section already shows, the app still treats it as a city change. It probably reloads photo content for nothing. Picking the same city should not count as a change. Only picking a different city should.

Today PhotoChangeCityActivity.onCitySelected saves the picked city's code and name into PhotoMgr. It then calls mgr.setChange(true) every time, so choosing the current city raises the change flag the same as choosing a new one. Whatever reads isChange then probably refreshes with no need. The fix is to compare the picked city's code with mgr.getCityCode(mContext) before the new code is written, and set the flag only when the two differ. The comparison has to run first, because once setCityCode runs the stored code always matches. I am only setting the flag to true on a difference, never clearing it. So an earlier pending change that has not been handled yet is not wiped out by picking the same city again.

In PhotoChangeCityActivityTest, after the existing check that 南昌 is chosen, I reset the flag with setChange(false). Then I pick entry 2 again through ChangeCityActivityTest.choose and assert that isChange stays false. That needs a new assertFalse import.